Each time the heartbeat timer starts, it creates a new single-thread scheduled executor. Stopping the timer only cancels the scheduled task and leaves that executor running. Repeated start/stop cycles during playback therefore leak threads. Stopping the heartbeat should fully release its timer resources, while a tick that is already running is still allowed to finish.

Right now startTimer creates a local ScheduledExecutorService whenever getHeartBeatInterval() is positive and keeps only the returned ScheduledFuture in timerFuture. The stop path calls timerFuture.cancel(false), which stops future ticks but leaves the executor's thread alive. Nothing else holds a reference to the executor, so it can never be shut down, and every start leaves a thread behind. I'll promote the executor to a field next to timerFuture. On stop, after cancelling, I'll call shutdown() and null the field. I prefer shutdown() to shutdownNow() because shutdownNow would interrupt a tick in progress, and the cancel(false) comment says a running tick should be allowed to finish.

Edge cases: stop called before any start, or when the interval was non-positive, has to stay safe, so the new shutdown step goes behind its own null check. One open question needs a look: could startTimer be called twice without a stop in between? If so, the first executor would still leak. A test should check that after start and stop the executor reports isShutdown, the field is cleared, and a second stop does nothing.